The customer field handler builds its model and civility dropdowns with its own entry types, while the session now supplies its model list and civility list as the shared domain types. The two no longer line up, so adding the session lists to the dropdown lists does not work. The handler should work directly with the types the session provides, and the dropdowns should behave exactly as before: a blank first entry, then the session's items, with the stored value preselected. This keeps the customer form building and consistent with the rest of the session data.

In the model case, the handler builds a list that starts with a blank `ModelEntry("", "")`, adds everything in `SessionManager.getInstance(context).modelList`, and freezes it with `CollectionsKt.build`. It then walks the list with a `ListIterator`, comparing each `code` to the field's `asString()` value to find the selected index. The civility case does the same with `CivilityEntry`, `civilities` and `asStringOrNull()`. The element types are the problem. `addAll` only works if the session collections hold the list's element type or a subtype of it, and the session probably now exposes `InventoryModel` and `Civility`.

The cleanest fix is to use those session types throughout. I'll change the list's declared type, the blank placeholder, and the iterator's type parameter. I won't add a mapping step that converts session objects back into local entry classes. That would duplicate the data, and the matching only reads `code` anyway. This depends on `InventoryModel` and `Civility` each having a two-string constructor and a `code` field. I still need to check that, along with anything downstream, such as the adapters, that may still expect the old entry types.

Everything else stays the same. The blank entry stays at index 0, and the asymmetry is unchanged: the model lookup uses `asString`, so an empty value can match the blank entry, while the civility lookup uses `asStringOrNull` and passes a -1 straight to the adapter. A test should cover both cases. It should check that a stored code selects the right index after the blank entry, and check what happens for an empty or missing value.